Share callbacks across the app use inconsistent method names: onShareFinished, onShareError, onWxShareDone, onShareStarted and others. The WeChat share callback in IWXService forces implementers to handle raw success and cancel. We want one shared success/fail vocabulary so implementers can just override what they care about.

Today IWXService.ShareCallback declares two abstract methods, onSuccess(String msg) and onCancel(), and its comment says sharing reports only success or cancel. Every implementer has to write both, while the screens around it implement their own share listeners with names like onShareFinished, onShareError or onShareFailed. I want the common pair onShareSuccess() and onShareFail(String message), with empty defaults. onSuccess and onCancel become defaults that forward to that pair. A cancel turns into onShareFail("分享取消"), because the WeChat side has no real failure path. Keeping onSuccess and onCancel, not renaming them away, means code that overrides them, such as FreeShareLearnDialog, compiles and keeps control.

The other share listeners get renamed to onShareSuccess/onShareFail so their implementers line up. Their interface declarations probably need the same rename and still need a look. One catch is that the success message is dropped on the default path. A test should check that a bare ShareCallback turns onCancel into onShareFail with "分享取消" and onSuccess into onShareSuccess.